The register classes, such as RegistroD161, declare each field's format in their @LayField annotations with bare integers: type = 1, 2 or 3. A reader cannot tell what those numbers mean without looking up the annotation, and a wrong digit is easy to miss in review. The annotations should name the field kind (numeric, alphanumeric, decimal) so each record layout can be read and checked at a glance.

In RegistroD161, codRegistro, serie, numDoc and dtEmissao carry type = 1, and codModelo carries type = 2. The same pattern repeats across the other Layout subclasses, where type = 3 also appears on value fields like valorICMS. The numbers only mean something inside whatever code reads LayField. Some documentation in other registers even has to say "type 1" or "type 3" in prose. I am putting named constants on the LayField annotation itself: NUMERICO, ALFA_NUMERICO and DECIMAL, holding 1, 2 and 3. Annotation attributes accept compile-time constants, so each register can write type = LayField.NUMERICO and nothing about the int member's type changes. I prefer this to switching to an enum because an enum would change the annotation's signature and the code that reads type.

The values must stay exactly 1, 2 and 3, or output formatting shifts. I replace literals one-for-one in every register and leave qtdDigitos and obrigatorio untouched. Afterwards a search for a remaining literal type = digit should find nothing. A test could write a known D161 before and after and compare the lines byte for byte. It could also assert the three constants' values.